Each mini-app's test helpers (English, gym food, Raha and others) carry their own copy of the code that builds intents, starts screens and waits for background work. The copies have drifted: some wait through one shared loop, others through hand-written sleep loops, and English intents accept integer extras. These helpers should live in one shared place, so that fixes and timing changes apply to every suite.

EnglishScreens currently builds its intents itself. It walks the extras in key/value pairs and puts an Integer or a String depending on the value's type. It starts screens with Robolectric.buildActivity(...).setup().get(). Its waitUntil calls ProgramStart.idleUntil, wraps InterruptedException in an AssertionError, and asserts "timed out". GymFoodScreens and RahaScreens do the same things their own way: string-only extras, and an inline loop of up to 100 passes, each sleeping 50 ms and idling the main looper. The shared MiniScreens also has its own copy of that loop. Four copies of the same few lines is the real problem.

I'll make MiniScreens the single owner. Its waitUntil should call ProgramStart.idleUntil rather than repeat the loop. Its intent must keep the English behaviour of putting Integer values as ints, because English tests probably pass numeric extras. The string-only callers then hand over their varargs as Object[]. After that EnglishScreens only forwards its calls and drops its Robolectric, RuntimeEnvironment and assertTrue imports. For S_DetailsActivityTest, which needs a longer wait, I'll give idleUntil a seconds parameter rather than leave a hand-rolled 1500-pass loop, and keep the 5-second default. Tests should pin down that Integer extras still arrive as ints, that String extras arrive unchanged, and that a condition which never holds still fails with "timed out".